The preferences file name "sprefs" and the "shownotifications" key are typed out as raw strings in every activity that reads or writes the notification setting, and the file is opened with a bare mode number 0. A typo in any one copy would quietly split the setting, so turning notifications off in one screen's sounds dialog would not apply elsewhere. I want one shared definition of the file name and key used everywhere, the private mode spelled by name, and the setting users have already saved kept as it is after the update.

In this activity, onCreate opens the preferences with getSharedPreferences("sprefs", 0) and seeds "shownotifications" with "true" when it is missing. The child listener in filldata checks that key before building a notification, and the sounds dialog reads it to set its checkbox and writes "true" or "false" when the box changes. EventsActivity, UserMemesActivity, MemeActivity and the liked-memes screen repeat the same literals. Nothing links these copies except that the strings match by hand, which is the fragility I want to remove.

I am routing every use through Constants.SHTAKI_PREFERENCES and Constants.NOTIFICATION_PREF, and passing MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so file access does not change. The comment that only explained "mode 0 is MODE_PRIVATE" becomes redundant, so I cut it down to the note that filldata and the sounds dialog share this file. I am keeping this a pure rename. I am not reordering the listener registration, the seeding logic or the checkbox handling, because mixing a behavioural change into a mechanical sweep across many activities would make it harder to review.

The main edge case is data already on devices. I still need to confirm that the two constants hold exactly "sprefs" and "shownotifications". If either differs, upgraded installs read a new, empty file or key, the seed writes "true", and anyone who turned notifications off gets them back. The stored values "true" and "false" stay as literals. They are compared with equals("true") in several places, so they have to match as they do now. Every activity touching this file has to switch in the same change. Besides the four named above, I should search for any remaining "sprefs" or "shownotifications" literal so that no stray copy is left behind.

A test should pin down that the constant values equal the old literals. It should also check that a "false" written through one activity's sounds dialog is what another activity reads, and that an existing "false" survives the onCreate seeding.